Two bugs in comment handling. When a comment has no user info, its user ID becomes the literal text "null" instead of being empty, which can confuse anything that checks or looks up the ID. Also, in the report menu, the "already reported" remark for the "close" and "delete comment" options names the wrong reason. Each should name its own reason.

When building a comment model, `setUserId` receives `commentApiModel.user_info?.user_id.toString()`. If `user_info` is null, the safe call yields null, and `toString()` on that gives the string "null". Downstream code probably treats this as a real ID, so comparisons or lookups can misbehave. I'm switching to an elvis fallback to an empty string, `user_id ?: ""`. This assumes `user_id` is a String. I still need to check the API model's type. If it is numeric, the conversion to string has to stay, ahead of the fallback. A test should build a comment with null `user_info` and check the ID is empty, not "null".

In the report reason list, `reasonEntityTopic` and `reasonEntityDelete` build their `remark` from `reportReason.detail`. That is a different, earlier reason object, so the formatted `has_report` text describes the wrong item. This looks like a copy-paste slip. Each remark should use its own entity's `detail`, which is set just before it. A test should check that each remark contains its own detail string.